Several things in the main activity misbehave. When a disconnect is reported, it often names whatever headband was scanned last, not the one we are connected to. On Android 12 and later, the app asks to turn Bluetooth on before the Bluetooth permissions are granted, and after the user grants them nothing happens. An app-update download that fails (for example, a missing APK) fails silently. It can even show the "downloaded" dialog when nothing arrived, and file handles and responses are left open. Disconnect should name the connected device. Bluetooth should be enabled once permissions are granted. Failed downloads should say so.

In `onScanResult`, every scan result is pushed into `BleEEGService.getInstance().setDevice(...)` before the name check. So any advertisement that arrives after a connection replaces the service's device. When `eventDisConnectAIO` then reports the status, it carries the mac of the last scanned headband, not the connected one. The scan callback only needs to filter unnamed devices and forward the rest to Flutter through `bleScanner.sendDevice`, so I will check `result.getDevice().getName()` directly and stop touching the service's device there. The connect path probably sets the device on the service itself, but I still need to confirm that, so the disconnect status keeps a mac. The test for this should scan, connect, see another device arrive after connecting, then disconnect, and expect the connected mac (`00:11:22:33:44:55`) in both status events.

The permission flow has the opposite problem. In the branch that goes to enable Bluetooth, `ACTION_REQUEST_ENABLE` fires whenever the adapter is off. On S and later, that can happen while `BLUETOOTH_CONNECT` is still ungranted. There is also no `onRequestPermissionsResult`, so once the user grants the request with code 101, the enable prompt never appears. I will gate the existing branch on `Build.VERSION.SDK_INT < S` or `BLUETOOTH_CONNECT` being granted. I will also add the result override: when the request code is 101, every grant result is `PERMISSION_GRANTED`, and the adapter is off, it starts activity 100.

I will treat an empty `grantResults` as not granted, because a cancelled request can come back empty. Requiring every permission, rather than any one, matches the gating: `BLUETOOTH_CONNECT` is part of that set. Either way, the existing `onActivityResult` handling for request 100 stays as it is. The test should show that granting location plus requesting permissions yields only the 101 request. After allowing, it should show the enable intent with code 100 and the "蓝牙已开启" toast on `RESULT_OK`.

The download path needs several fixes. The error callback `d(Call, Exception, int)` is empty, so a failed request never reaches the caller; it should forward the exception through `callback.d(e)`. Then a missing APK ends in the failure toast after "开始下载", which is what the test should assert. In `onPostExecute`, the check `downloadedBytes == totalBytes` is true when both are zero, which is exactly the failed case, so it wrongly shows the "downloaded" dialog. Requiring `totalBytes > 0` fixes that without changing the successful case.

In the content-length request, the response body is closed only on the branch that returns the length. On the other path `realResponse` is dropped unclosed, so I close it after that block when it is non-null. In the writer, the `RandomAccessFile` is a local variable inside the try block and is never closed. I will declare it outside the try, initialise it to null, and close it in the finally block next to the body and input stream. That keeps a single cleanup place and fits the existing `IOException` catch there.

Edge cases: the dialog should still appear for a real resumed download where the counts match. The resume test should keep passing, including the check that the final file is the served 9000-byte file. Closing a response whose body was already closed on the returning branch cannot happen, because that branch returns first.